Downloaded themes arrive as zip archives, but the app can only use a theme once its files sit unpacked in the category's theme folder. Today nothing in the storage helpers extracts an archive, so a theme's photos and sound are never available. Unpacking a theme archive into its target folder, including any nested folders, is needed.

StorageUtils knows where the app's files live: made videos in appDir and each category's unpacked themes. It can also delete files recursively, but it has no way to turn a downloaded archive into those unpacked files. I plan a static helper that takes the archive path and the destination folder. It streams the archive with ZipInputStream and writes each entry under the destination with a reusable 8192-byte buffer. The code that fetches themes can probably call it right after the download finishes, but that still needs a look.

Edge cases shape it. Directory entries only need mkdirs. File entries may come without any preceding directory entry, so I create the file's parent folders before opening the output. I use try-with-resources so both the archive and each output file close even when a read fails. An IOException is caught and printed rather than thrown, which keeps callers simple but means a failed unpack is silent. A test should cover an archive with nested folders, one holding files with no explicit directory entries, and a missing archive path, which should not throw.